Page conversion should leave an escaped dollar (written \$) or a lone unmatched dollar as ordinary page text, and still render real $...$ math on the same page. Prices and stray dollar signs in prose must come through intact, not be swallowed or break the output.

I only have this test file to work in. The existing tests call controller.convertPage with a settings(...) helper that takes the HTML plus four options, and they read the result from out. Nothing here pins down how delimiter scanning treats a backslash-escaped dollar or a dollar with no closing partner. I have no other code to change, so the task is to lock in the behaviour that authors expect, using the settings arguments (true, false, "none", false).

The test needs one page that mixes the cases. "Costs \$5 and $x$" checks two things at once. The escape has to come out as a plain "$5", and the real math after it has to render. I check that loosely: the text "<p>Costs $5 and <" must appear, and so must "<mi>x</mi>". I don't pin the wrapper element, since its exact markup probably depends on the output settings. A second paragraph, "a lone $ sign", checks that an unmatched dollar passes through unchanged. I assert endsWith for it, because a runaway math span would eat or reshape the end of the page. Each assertion passes the page as its failure message, for debugging.